When the user game info view is rebound from a player in segment 6 to a different player, the current-league stars from the first player can stay visible. Each bind should show current-league stars only when the new player qualifies for them.

In the bind method, the league images are set on each rebind. Then only highestStarLayout is reset to GONE before the segment-6 checks. Those checks decide whether stars appear, and both layouts use the same getStars() count for whichever segment matches. currentStarLayout is never reset. A view that once showed current stars keeps them when it is reused for a player whose current segment is not 6. That is the stale-star problem the existing comment already describes, but only half of it is handled. The fix is to hide currentStarLayout the same way, next to the existing reset, and to update the comment to cover both layouts.

I am keeping the reset-then-show pattern instead of adding an else branch to each condition. It matches what is already there, and it stays correct if more conditions are added later. The segment-6 logic probably sets the layouts back to visible where it applies, but that still needs a check.

A test should bind a player with current segment 6, then rebind a player in a different segment. It should assert that currentStarLayout is GONE after the second bind, and likewise for highestStarLayout.